The presenter's getPendingDownloadCount and its imports use short, unclear RxJava names like y, a and .b(...), so it is hard to tell that it returns a Single scheduled on the io scheduler. It should use the readable RxJava names, with no change in behaviour.

Today getPendingDownloadCount returns a y<Integer>, built with y.a(...) around the result of getSequentialTotalPendingDownloadCount and followed by .b(a.d()). The imports io.reactivex.y and io.reactivex.f.a give no clue what these mean. As the existing comment says, the count is read right away on the calling thread, and only the subscription moves to another scheduler. I want the code to state this directly: the type becomes Single<Integer> and the scheduling becomes subscribeOn(Schedulers.io()). The factory call keeps its current .a(...) form, so the value is still taken eagerly. I am not changing when the read happens, so the comment stays accurate.

The same renaming goes through the other presenters (MultiJournalPresenter, JournalActivityPresenter, AipPresenter), so the types stay consistent across the code. Callers that subscribe to this method probably need a look so they compile against Single. A test should pin three things: the method returns a Single, it emits the count from ContentDownloadUtility, and the subscription runs on the io scheduler.